When the contact picker comes back with RESULT_OK but without the "modulelinkList" extra, or with no data at all, this screen crashes. It should not crash. It should leave the contacts it already shows untouched, so that a bare return from the picker never loses or breaks the current selection.

In onActivityResult, result starts as an empty string and only takes the "modulelinkList" extra when data is non-null and has it. The existing comment already notes that Gson returns null for empty input. The local list_contact therefore comes back null, and the for-each that copies the auto-remind choice from matching old entries throws on it. The fix is to check for null right after fromJson and break out of the current branch. That branch is probably a switch case on requestCode, which still needs a look. Breaking skips the rest of the handling, so this.list_contact stays as it is.

I prefer this to defaulting to an empty list. An empty list would run the loop harmlessly, but it would probably then replace the screen's contacts with nothing and wipe the selection. A real "[]" still parses to an empty list and keeps its current meaning. I also update the comment so it says the list is kept rather than that the loop throws. A test should return RESULT_OK with null data, and again with the extra missing. In both cases it should check that nothing throws and this.list_contact is unchanged. It should also check that valid JSON still carries over the auto-remind choice from matching old entries.